The server-error bottom sheet, and its lost-connection and timeout siblings, breaks when the activity is recreated, for example on a rotation. The sheet should come back after recreation, and its retry should still finish the screen and reopen it with the caller's intent.

Right now DialogTroubleServer keeps the Activity and the Intent in constructor properties. It has no no-argument constructor, so when the FragmentManager restores the fragment after recreation it cannot build it. Even if it could, the stored Activity would be the old, destroyed one and the intent would be lost. My fix is to give the class a primary no-arg constructor. I keep the two-argument secondary constructor so existing callers still compile. It puts the intent into the arguments Bundle, which survives recreation. mActivity becomes a getter over requireActivity(), so it always points at the current host. The intent is read back from the arguments with getParcelable.

The passed Activity in the secondary constructor is now ignored. That is fine, since the host activity is the one that should finish anyway. The same change has to go into DialogTimeoutRequest and DialogBottomNoConnection, while BottomSheetDialogConnectionLost, which takes no intent, needs only the no-arg constructor and the requireActivity() getter. A test should show each sheet, recreate the activity, and find the sheet by its tag. It should then click btnTryAgain and check two things: the activity is finishing, and the next started activity still carries the original extra.